The camera settings row delegates (button, title, space, check, click-status, switch) each extend their own ItemDelegate base class. So they can't be plugged into the adapterdelegates3 list machinery that a shared settings list screen will use. They should work as standard AdapterDelegates for List<IDisplayableItem>, so one screen can mix all row types.

Right now ButtonItemDelegate extends ItemDelegate<List<IDisplayableItem>> from the unnamed package. The new base list screen builds a ListDelegationAdapter over an AdapterDelegatesManager<List<IDisplayableItem>> and calls addDelegate for each row type. That manager only accepts the library's AdapterDelegate, so every delegate has to switch base class. Keeping ItemDelegate and wrapping each delegate in an adapter shim would add a layer with no gain. The generic parameter stays the same, so the switch is mostly a matter of changing the import and the extends clause.

I still need to check that the overridden methods (isForViewType, onCreateViewHolder, onBindViewHolder) match AdapterDelegate's signatures. In particular, onBindViewHolder in adapterdelegates3 takes a payloads list, and isForViewType's parameter types must line up. The same change goes to the other five delegates. CheckItemDelegate and ClickStatusItemDelegate still import ViewUtils. A test should populate the base list screen with each item type and confirm that every row binds and that clicks report the right id.